Verifying a wallet passcode sends the wrong data. The request is built from a user id, birthday and password, but the verify endpoint expects the caller's access token, the user's UUID, and a body carrying the entered code and its delivery channel. Verification should send exactly those, matching how resending a code works.

Today VerifyCodeCoroutine takes a userId, a code, a birthday and a password. It builds VerificationVerify(birthday, password) and calls verifyPasscodeVerification(userId, code, verify). The caller in WalletErrorMapper2 already passes accessToken, user.uuid, verifiedCode and codeId. Because all of these are strings, they bind by position: the token lands in userId, the UUID in code, and the entered code and codeId end up in the birthday and password body. It compiles but sends nonsense. Rather than reorder the call site, I want the constructor to take accessToken, userUuid, code and channel. The body becomes VerificationVerify(code, channel), and the call goes through with the token and UUID, the same way createVerification does for resend.

The API method and the VerificationVerify field order probably have to match this shape, so both need a look. In the mapper and in WalletSessionRepo I rename the verifyCode and resendCode parameters to code and channel, to match the interface. A test should use a fake api that captures its arguments. It should assert that the token and UUID arrive as the first two arguments, and that the body holds the entered code and channel in that order.